Fragments and adapters look up colors and view IDs through in-house holder classes like ColorIds and ViewIds, not through the app's generated R class. Resource lookups should go straight through R, so every reference comes from one place the build keeps in step with the resources. Visible behaviour must not change.

In ProjectListFragment, setupSwipeRefresh passes ColorIds.refreshColor four times to refreshLayout.setColorScheme. onCreateView finds the SwipeRefreshLayout with ViewIds.swipeRefreshLayout. These holder classes are a second layer of resource constants. Whether they still agree with the generated IDs needs a look, but they duplicate what R already provides. I'll import com.ralrerix.android.R and use R.color.refreshColor and R.id.swipeRefreshLayout. Then the ColorIds and ViewIds imports can go.

I'm leaving ResourceIds and ResourceIds2 in place, including ResourceIds.projectListLayout for the inflate call. They are out of scope here. The same swap is going into BrowseFragment, LogFragment, AnnotationFragment, SignatureDialog and ViewerListAdapter, which also switch to R's layout, menu and string IDs. Other users of these holders probably need the same treatment before the classes can be dropped. A check should confirm that the project list still inflates, still finds its SwipeRefreshLayout, and still shows the same refresh colors.